In MinhaViaturaRotacoes, the field that holds the cursor behind the rotations list is called cursor3. There is only one cursor in the class, so the number means nothing. The sibling screens (consumos, revisoes, inspeccoes) have the same problem with cursor3 and cursor2. The field should get a plain name that matches across all these screens, and behaviour should not change.

Right now the activity keeps one Cursor field, cursor3. It is filled from dbrotacoes.fetchAllRotacoes() inside the request handling and passed to the SimpleCursorAdapter that feeds the list. onDestroy closes it if it is non-null. The doc comment above the task field already talks about "the table and cursor the list shows", but the field name suggests other cursors exist, and there are none. The same pattern shows up in MinhaViaturaConsumos and MinhaViaturaRevisoes with cursor3, and in MinhaViaturaInspeccoes with cursor2. Naming it plainly `cursor` in every one of them makes the four screens read the same. It also lets the Inspeccoes comment drop its mention of cursor2.

This is a pure rename, so I only touch the declaration, the assignment, the adapter argument and the close in onDestroy. The null check has to stay. onDestroy can run before the request fills the field, and the rename doesn't change that. I should search each class for any leftover use of the old names so nothing fails to compile. There's no new behaviour to test. The check is that it compiles and the list still fills and closes its cursor as before.